The premium screen's binding has no handle on its main content container, the view with id premiumLay. Code that wants to adjust that container, probably for system-bar spacing as on other screens, cannot reach it. The binding should expose that container.

The bind routine in PremiumActivity looks up each child view by id through b_2.m. Before each lookup it stores that id in missingId. If a required view is null, it leaves the run block, and the fallback builds an error from getResourceName(missingId). It then constructs PremiumBinding from the found views. None of them is the premiumLay container. I will add one more lookup in the same style: set missingId to R.id.premiumLay, cast the result to View, and bail out if it is null. Then I pass it as a new last argument to PremiumBinding.

Other screens pass their extra views, such as topBar, as nullable without a check. I make this one required because the premium layout probably always contains premiumLay. If it is absent, the existing error path still names the missing view. PremiumBinding needs a new field and constructor parameter to match. The code that uses it also needs a look. A test should check that the bound view is the premiumLay view, and that a layout without it fails with a message naming premiumLay.